On the unit registration screen, the area picker updates the selected area id as the user scrolls through the levels. Registration uses that value even if the user never confirmed the choice, or dismissed the picker. A user can open the picker, scroll, cancel, and still pass the "请选择地区!" check. The request then goes out with an area the label never showed. The submit check and the request should use only an area the user has actually confirmed, so that what is sent matches what is displayed.

Today `areaId` is set only by the picker code, from the id of the lowest level, and it follows the picker as it moves. `onAreaSure` only copies `areaText` into `tvArea`. The submit check (`areaId == 0`) and the `areaId` field put into the registration request both read the live picker value. So any picker movement counts as a selection, confirmed or not. After one confirmation, a later browse-then-cancel can also silently swap the sent id while `tvArea` still shows the old text.

I could try resetting `areaId` when the picker is dismissed, but that spreads state fixes across the picker code. It would also drop the earlier confirmed choice instead of keeping it. A cleaner split is to leave `areaId` as the picker's working value and add a separate field, `sureAreaId`. It starts at zero and is assigned from `areaId` only inside `onAreaSure`, in the same place `tvArea` is set. The two stay in step because they are written together. The zero check before submit and the `areaId` field in the request then both read `sureAreaId`. I'll update the field comments so they say which value means "confirmed" and that the zero check depends on it.

Edge cases worth a test: submitting without ever confirming must show "请选择地区!", even after scrolling the picker. After one confirm, opening the picker, changing levels and cancelling must keep the earlier id in the request. Confirming must send exactly the id shown at that moment. I should also check whether anything else reads `areaId` for submission, since those readers probably need the confirmed value too.